Tapping a row in the remote-education plan list (and in similar list screens) hands the selected entry to the detail screen through a forced cast. If the entry type ever stops matching that cast, the app only fails at runtime when the row is tapped. Entries should be passed as their own type, so the build catches any mismatch.

In ActivityYuanChengPlan, the item click handler takes `list.get(position - 1)`, sets its `sysTit`, and passes it under "RETDANGXUN" with an explicit `(Serializable)` cast. That cast makes `putExtra` take the Serializable overload no matter what the element type declares. The compiler cannot flag a problem, so any mismatch would surface as a crash on tap. I will drop the cast and let overload resolution use the element's declared type, then remove the `java.io.Serializable` import that becomes unused. I am keeping the `position - 1` header offset and the `setSysTit` call as they are.

The same cast appears in ActivityZhiBuYuanChengJiaoYu, ActivityRuDangChaKan and ActivityDaoHangzixun, so I will fix those the same way. I still need to check how the detail activities read "RETDANGXUN", because their getter has to match the overload now chosen. A test should tap a row and confirm that the detail screen receives that exact entry with its `sysTit` set.